The mapping from a parsed content category to its final ContentKind depends on the declaration order of the enum constants. Reordering or inserting a constant silently maps content to the wrong kind. The mapping should follow constant identity so that it stays correct when the enum changes.

Right now the parser switches on `category.ordinal()` and maps positions 0 through 3 to MOVIE, SERIES, COLLECTION and OTHER. A comment warns that this relies on the enum declaring MOVIE, TV, COLLECTION, OTHER in that order. The comment's "TV" does not match the SERIES kind it produces, which shows how easily this drifts. If anyone moves or inserts a constant, movies could be labelled as series and so on, and nothing would fail loudly. I plan to switch on the enum value itself and use named cases MOVIE, SERIES, COLLECTION and OTHER. Keeping a switch is simpler than adding a lookup table or a method on the enum, and it keeps the existing default branch for any value without a mapping.

For the named cases to compile, the category's enum type has to declare each of those constant names. If that type still calls the series constant TV, it needs renaming, and anything that refers to it needs checking. Then the outdated comment goes. A test should parse one item of each category and check that each lands on the matching ContentKind. An unmapped category should still reach the default branch. The test should go by name, not by position.